Three background paths misbehave. When tables are invalidated, registered observers are never told: dispatch to the first observer fails with a null exception and nobody hears of the change. The reference-cleaner thread cannot be stopped, because an interrupt only re-sets the flag and it goes back to waiting. In the image editor, saving the temporary PNG leaves the file stream open and ignores a failed write, so the user gets no error and the next step opens a broken file. Every observer should be notified of its own changed tables, the cleaner should stop when interrupted, and a failed save should be reported.

In the table-invalidation case, `run` locks the monitor's `observers`, takes the first entry, calls `getClass()` on its `ObserverEntry` and then does `throw null`. Any non-empty observer map therefore throws, and with an `if` instead of a loop it would reach only one observer anyway. `ObserverEntry` currently has nothing to call, so it needs the observer, its table ids and table names, plus a `notifyByTableInvalidStatus(Set)` method that collects the names of its tables whose ids are in the invalidated set. It should call `onInvalidated` only when that set is non-empty, so uninterested observers are not woken. The dispatcher then loops over every entry under the existing lock.

The `ReferenceCleaner` case wraps a blocking inner loop in `while (true)`. Its `InterruptedException` handler restores the interrupt flag and then loops again, so the thread never ends. The comment even describes this as never returning. I keep restoring the flag, because callers may check it, but return right after, and I rewrite the comment to say the loop ends on interrupt.

The PNG save passes `new FileOutputStream(file2)` directly to `bitmap.compress`, never closes it and discards the boolean result. A broad `catch (Exception)` swallows everything. I open the stream with try-with-resources so it is always closed. If `compress` returns false I throw an `IOException`. A new `IOException` catch shows `R.string.error_saving`, dismisses `loadingDialog` and returns. This also covers the stream failing to open. The broad catch stays after it for the media-store insert, because the written file is what gets opened next and an insert failure should not abort the save. One catch: an `IOException` from closing the stream also lands in the new handler, after the body has run. That is probably fine, but the code after the insert still needs a look to be sure an error toast there cannot follow an earlier success path.

Tests should check several things. Every registered observer is notified. Each one gets only the names of its own invalidated tables, and an observer with no match is not called. An interrupted cleaner thread terminates with its interrupt flag still set. A save whose `compress` returns false shows the error and dismisses the loading dialog.